The day-difference helpers in DataUtils hold their intermediate values in terse, unclear names: `l` for the millisecond gap, and `l2`/`day2` for the gap and the day count. These read poorly and make the arithmetic harder to follow or review. The names should say what they hold, a millisecond difference and a number of days. Every method must still compute and return or print exactly the same values, with no change in behaviour.

Each helper in DataUtils parses or takes two dates, subtracts their getTime() values, and divides by the milliseconds in a day. The first two methods store the gap in `l` and assign `l / (24 * 60 * 60 * 1000)` to totalTime. The printing method and calculateDate store the gap in `l2` and the result in `day2`, dividing by 24, 60, 60 and 1000 in sequence. `l` is easily misread as the digit 1 next to arithmetic, and `day2` implies a `day1` that does not exist. I am renaming the gap to `diff` and the day count to `days` in every method, so the same idea has the same name across the file.

This is purely a rename. I am deliberately leaving the two forms of division as they are, the single product and the chained divisions. Both stay in long arithmetic and both truncate toward zero, as the existing comment about a 36-hour gap giving 1 or -1 describes. Merging them would be a separate change. The sign conventions stay put: calculateDate returns a positive value for a future endDate, while the printing method subtracts in the reverse order. The ParseException handling is also unchanged. Each rename is scoped to a local variable inside one method, so nothing outside the file is affected. The companion cleanups elsewhere are just as cosmetic: the `E` catch variable in Loading and the misspelled `defauleVal` parameter in SharedPreferencesUtils. Existing tests should pass without change. Any test should still check that whole days are truncated for both positive and negative gaps.